On the news group page, a pull-to-refresh that fails (for example when the news server can't be reached) should not leave the page empty or replace the news with a no-data placeholder. The news already on screen should stay, and the refresh spinner should stop, so the reader keeps what they had.

The existing NewsGroupPageTest case checks that a page whose first load failed recovers after a pull: once the pull succeeds, the rows contain no NoDataItem. It never checks the opposite case, where a page already shows news and a later pull fails. That failure path probably resets or clears the item list, or swaps in a no-data row. Other fragments, such as MatchFragment and TagFragment, now start their lists as empty ArrayLists rather than null. That hints at list-state handling which may need a look in the news page's own refresh code too. The fix belongs in the refresh callback, which should leave the rows alone on error and only stop the spinner.

The test should extend the existing scenario. It takes a copy of the rows currently shown, stops NewsApiServer, and pulls again. It then waits up to 10000 ms for the SwipeRefreshLayout with id refresh_layout to stop refreshing, and asserts that the rows equal the copy. Waiting on the spinner matters. Checking the rows immediately would pass trivially, before the failed load has come back.